The finance form binding exposes its four included sections under generic names (headerBinding, bodyBinding, footerBinding, actionsBinding) that say nothing about which part of the finance form each one holds. Its two bindable inputs (result and formState) are also named differently from the names the implementing class assigns to. The public API should name each included section for the form section it represents: agreementSection, collateralSection, customerSection and identitySection. The inputs should be resource and handler, set through setResource and setHandler, so that callers and the implementation agree on one set of names.

Right now FinanceFormBinding declares four public final included bindings with positional names. It keeps two @Bindable protected fields, result and formState, and declares abstract setResult and setFormState. The implementing class overrides those setters but assigns to this.request and this.formData, names that do not match the fields the base declares. So the bindable state probably does not land where the base class expects it, or at best it goes through names nobody can follow. The section names give no hint which include is the agreement, collateral, customer or identity part of the form. Because of that, anyone wiring up or debugging a section has to trace the types by hand.

I rename everything in one pass rather than adding aliases next to the old names. Aliases would leave two names for one field and keep the confusion alive. The base fields become agreementSection, collateralSection, customerSection and identitySection. The constructor parameters get the same names, and each is still passed to setContainedBinding right after it is assigned, in the same order as before. The bindable fields become resource and handler, with setResource and setHandler as the abstract setters. The super call still passes 4 local field slots and viewModel stays as it is. In the implementation, the setters now write this.handler and this.resource, which are the inherited fields, and they keep their dirty bits 0x10 and 0x20. setVariable routes BR.model to setHandler and BR.request to setResource. invalidateAll, hasPendingBindings and setLifecycleOwner use the new section names.

Any fragment or adapter that reads headerBinding, bodyBinding and the rest, or calls setResult or setFormState, stops compiling and still needs a look and an update. A test should check that setVariable with BR.model and BR.request stores the values in handler and resource and requests a rebind. It should also check that setLifecycleOwner and invalidateAll reach all four sections, and that hasPendingBindings returns true when any single section has pending work.